DefaultProvider's lambda cases that return "no value" hand back an opaque singleton, fn5.a, instead of Kotlin's real Unit. Callers, and Kotlin code that checks for Unit, cannot make sense of that. These cases should return kotlin.Unit, the same as the other callbacks being moved over.

In DefaultProvider's switch, cases 2, 14 and 24 return fn5.a as their "done" value. Case 14 reads ks0.a into an unused handler local, and case 24 reads qf1.a into an unused float, before returning it. What fn5 is, is unclear from this file alone, but every call site uses it only as a placeholder result. Other callback classes are being switched from fn5.a or fo5.a to Unit.INSTANCE at the same time. If this file stays on fn5, it is the odd one out, and any caller that compares the result to Unit probably misbehaves.

I'll import kotlin.Unit and return Unit.INSTANCE in those three cases. I'm not touching the other branches: null, Boolean.TRUE, new objects, and the throw stay as they are. I'm not removing fn5 either until I've checked for remaining users elsewhere. A test should invoke cases 2, 14 and 24 and assert that the result is the same object as Unit.INSTANCE. It should also confirm that case 15 still returns null.